The start-package tests do not run the app as it really runs. ExcelExportTest swaps in a plain Application for the real one, writes straight into the customer session singleton, and sets fields on the profit/loss record by hand. It also leaves process-wide state behind for whatever test runs next. I want this test to run under the app's own application class and begin from a clean process. Its data should come in the same form the server sends it. Its description should also say plainly that the Excel sheet is reachable only through the exporter's rule, because the download dialogs offer PDF alone.

Right now the test pins the application to android.app.Application through @Config. That means it never runs under the app's real application class. It then sets CustomerSession.getInstance().customerId to "100001". It builds a RealisedPlRecord from JSON but patches record.unrealisedpl and record.realisedpl afterwards. Finally it checks that the cell beside "CUSTOMER ID" reads "100001". Each of these steps depends on test-only shortcuts into singletons and fields. Because the session singleton lives for the whole process, the value it writes can leak into later tests, and earlier tests can leak into it.

I'll drop the Config override so the test runs under the manifest's application, as its siblings in the package now do. Before it builds the activity, it calls the package's shared reset, StartSupport.freshProcess. ProfileParsingTest and SplashStartTest lean on that same reset, so every test begins from the same clean singletons. I considered keeping the field writes and only adding the reset, but then the test still reaches into CustomerSession from outside. The customer id belongs to a signed-in session, and this test doesn't sign in. So I'll stop setting it and stop asserting its value. I'll still check the "CUSTOMER ID" label at row 7, which keeps the customer block's layout pinned.

The record's unrealised and realised P/L move into the JSON as "Unrealisedpl":"0" and "Realisedpl":87.5, next to the other server fields. This only works if RealisedPlRecord maps those key names through Gson. I still need to check the model's serialized names, because a mismatch would leave realisedpl at zero. The existing check that cell (10, 13) holds 87.5 would catch that, so it stays as the guard for the mapping. The sheet name, the "Scrip Name" header at row 12 and "INFY" at row 13 stay as they are.

The class comment has to tell the truth. The download dialogs hide their Excel choice, so no screen calls exportProfitLoss. This test pins the sheet's rule directly through ExcelExporter.getInstance rather than through a user path.